The Wi-Fi screen's button for choosing a network does not work: the code that should open the system Wi-Fi network picker does not compile. Users should reach the picker directly, and again after turning Wi-Fi on, so they can join a network without leaving the app's flow.

In WifiActivity the click handler first checks AppUtils.onGPS and enableWifi(this, 101). It then builds an Intent from Settings.ACTION_PICK_WIFI_NETWORK and starts it for result 1008. The case 101 branch of onActivityResult does the same once MainApplication.wifiManager reports Wi-Fi enabled. As far as I know, the pick-network action is defined on WifiManager, not Settings, so both references fail and the screen cannot build. The fix is to use WifiManager.ACTION_PICK_WIFI_NETWORK at both sites. Settings.ACTION_WIFI_SETTINGS would open only the general Wi-Fi page, not the picker this flow expects.

I still need to check that android.net.wifi.WifiManager is imported in this file and whether the Settings import is still used anywhere. Request code 1008 and the GPS and enable-Wi-Fi gating stay unchanged. A test should confirm that the module compiles and that both paths fire the pick-Wi-Fi action: the direct tap with Wi-Fi already on, and the return through code 101 after Wi-Fi is turned on.